The origin of the drain web app is hard-coded as a literal in several places: the accepted report origin, the listener's allowed origins, and the start URL. Each must be edited by hand to point the app elsewhere, and they can drift apart. All of them should follow one shared host setting.

Right now ColasSinSubir.ORIGEN_DEL_INFORME is a fixed literal. NavegadorDrenado repeats that same literal twice: once in the origin set passed to addWebMessageListener and once in URL_INICIO. If someone changes one copy and not the others, one of two things happens. Either the page loads from an origin the listener ignores, or aceptarMensaje rejects reports whose origin no longer matches. I want to build ORIGEN_DEL_INFORME from Origenes.HOST_APP, with the https scheme kept in front. Then the listener set and URL_INICIO can both derive from it.

This only works if HOST_APP is a compile-time constant. ORIGEN_DEL_INFORME and URL_INICIO are const vals built from string templates, so I still need to confirm that. HOST_APP also has to be a bare host with no scheme and no trailing slash, because otherwise the origin comparison breaks. A test should pin that the listener origin equals ORIGEN_DEL_INFORME and that URL_INICIO starts with it.